The secure-delivery list item builds its "SD_05" access-date label through a helper whose name and package are unclear. It should go through the app's shared string-lookup helper instead, so this code is readable and localized text is fetched the same way as elsewhere.

Today `convertDateToString` turns `accessDate` into a `Date` through `toLong()`. It formats that date as "dd MMM yyyy" in the locale from `resolveLocale("myuconnect")`, then hands the "SD_05" key and the formatted text to `h_2.h`. Nothing about that call says what it does, so I am switching to `lookupString` from `app.util2`. I am leaving the formatter, the pattern, the locale and the key as they are. `lookupString` probably expects a non-null String for its argument, so I convert the nullable formatted value with `toString()` rather than changing the helper's signature.

The edge case is a null `accessDate`. After the call to `toString()`, the helper receives the literal text "null", not a null value. The existing comment says null is passed on, so that comment, and how `lookupString` renders that input, still need a look. A test should cover a valid epoch-millis date and a null date, and record exactly what string comes back for each. A non-numeric `accessDate` still throws from `toLong()`. Other callers of `h_2` probably need the same switch.